The IRC command-reader class has accumulated wordy, roundabout code that makes the message handling harder to read and review. Temporary variables are used once and thrown away, empty strings are built with a constructor, a one-element array is filled in two steps, a field is assigned twice in a row, and a redundant cast sits in the tab-removal calls. I want this tidied into direct, idiomatic expressions with no change to behaviour, so later work on the reply, remote-call, mode and kick handling starts from a cleaner base.

The reader thread does several small things the long way. `isOwnNick` stores the extracted nick in a local before comparing it with `chat.nickname`. The auto-reply branch builds a `reply` string only to pass it to `chat.sendLine(..., 1)`. The remote-call branch allocates `new String[1]` and then sets slot zero to `extra`. The page-token code writes `chat.pageToken` from a random double and then overwrites it with its own `substring(5)`. Both mode handlers start `modeParams` as `new String("")`. The part and kick handlers call `indexOfTab((Object) lv)`. None of this is wrong, but it adds noise to a long method.

My plan is to fold each of these into a single expression: inline the nick comparison and the reply string, use an array initializer `{ extra }`, assign the page token once with the substring applied, use the literal `""`, and drop the cast. I am deliberately not restructuring the surrounding branches or renaming anything. The goal is a mechanical cleanup that is easy to review, and a larger rewrite would mix style changes with logic changes. The `prefix.substring(1, prefix.indexOf(""))` expression stays as it is here, though it deserves its own look later.

Two edits need a check before I commit to them. Removing the `(Object)` cast is only neutral if `indexOfTab` has no overload that a `ChatLine`-typed argument would now pick over the `Object` one. I need to look at the tabs class's overloads and confirm the same method resolves. Replacing `new String("")` with `""` changes object identity, so I should confirm `modeParams` is never compared with `==` and is only appended to or tested by content. Collapsing the two `pageToken` writes into one also means the field no longer briefly holds the untrimmed value. That is harmless, and probably a small improvement if another thread reads it.

There is no new behaviour for a test to cover. Existing tests should still pass: own-nick detection, the auto-reply text sent through `sendLine` with its second argument of 1, the single-argument array passed to `handleRemoteCall`, a page token that is the random double's string with its first five characters removed, and the tab for the channel being removed on part and on kick.